On the successful-project detail screen, the colored gradient on the circular progress ring does not line up with the ring. Its end sits at the wrong place instead of at the ring's far corner, so the color change looks off. A ring created in code instead of from a layout shows the same fault, and may not be set up the same way at all. Both kinds of ring should draw the progress arc with a gradient that runs across the whole ring, whatever size it turns out to have.

CircleProgress draws its arcs with paints whose shader is a LinearGradient tied to the ring's rect. Those rects (centerArc and outside) are only worked out in onSizeChanged, from the width, height and radius. The paints are probably built earlier, at construction, when the rects are still empty or at default values. The gradient then keeps coordinates that don't match the oval the arc is finally drawn in. The single-argument constructor has its own problem: it calls super(context) and then defaultParam() only. It probably skips whatever setup the attribute-based constructor does, so a ring built in code can differ from one inflated from XML.

I'll make the single-argument constructor delegate with this(context, null), so both paths share one setup. At the end of onSizeChanged, once the rect fields are set, I'll call initPaint again for centerArc and for outside, with the same arguments as before and the final true flag. Each gradient is then rebuilt against the rect it has to span. That call happens on every size change, which is rare, so I won't add caching. Computing the gradient lazily in onDraw would work too, but it would make a new shader on every frame. It's worth checking that initPaint copes with the width and radius values that onSizeChanged has at that point.

The test opens FragmentSuccessProjectDetail for project 101 and waits for the project name to load. It also builds a CircleProgress in code and lays it out at 200 by 200, which should trigger onSizeChanged. For each ring it draws into a bitmap-backed canvas and takes the third drawn arc from ShadowCanvas. It checks that the gradient's mX1 and mY1 equal the oval's right and bottom exactly.